Paging through the user search results is unreliable. While a next page is still loading, scrolling to the end can start a second request. A new search can leave paging stuck as finished. If the list has no adapter when a page arrives, the screen can crash. Each page should load exactly once, and a fresh search should page normally.

Right now `paginarUsuario` starts a background thread and never marks itself as reading up front. `isReading` is set to false inside that thread, right after the paginator row is appended, and the handler's case 1 sets it false again. So between the call and the thread finishing, the scroll logic still sees `isReading` false and can fire duplicate page loads. Clearing it early in the thread also reopens paging before the rows reach the adapter. I'll set `isReading = true` at the start of `paginarUsuario`, before the thread starts. I'll drop the early reset in the thread, so only the handler clears it once the adapter has been updated, which is what the existing comment says.

The initial search path sets `finish = true` when there are no more results, but never resets it when there are. A later search that does have more pages then stays blocked, so I'll set `finish = false` there. In case 1 the call on the cast adapter can throw if the list view has no adapter yet, so I'll guard that update with a null check and still clear `isReading` either way. A test should check that one end-of-scroll triggers a single fetch, and that a second search with results can page again.